Several methods in the certificate store utilities and the EU TSL reader declare local variables only to assign a result and return it right away, and some locals are never used at all. This clutters the code and draws unused-variable warnings. The goal is cleaner methods that behave exactly as before.

In addFile(String, String), the local ret only holds the result of the overload addFile(x509, tipo) before it is returned. In getCertificateByFilename, certdata is declared and never used, and cert only carries the value of CertificateUtils.makeX509Cert(filename) back out of the try block. leggiUrlTslEuropee in TSLEU has the same shape with hash_table. None of these variables is read anywhere else, so I can return the call result directly and delete the declarations.

I could have kept the locals and silenced the warnings, but direct returns are simpler and leave nothing to drift out of sync. Behaviour stays the same. The catch in getCertificateByFilename still prints the stack trace and returns null. The early ERR_NOTCERT return and the directory check in addFile are untouched. There is no new logic to test, so existing tests for adding a certificate file and loading one by filename should pass unchanged, including the null result on a bad file.